The click handler for the community list fragment no longer matches the code around it. The filter popup, its layout binding, the fragment's panel binding and the community view model have all been reworked elsewhere, but this handler still uses the old popup class, old view names and old fields. Beyond that, the filter dropdown is currently given the fragment's selection map instead of the list of filter options, so it cannot show the options as the check callback expects. The back, filter and retry clicks should work against the current types and show the real option list.

The listener switches on an index. Case 0 clears state on the community view model and pops the back stack, but only when the parent fragment is a CommunityFragment2. Case 1 builds a new filter popup on every click and stores it in loadingView. It reads the bottom of the panel's bar and uses that as the top margin for both the popup's list and its mask, so the popup opens below the bar. It then fills the adapter, shows the popup as a dropdown of the clicked view, sets the animation style and attaches a PopupCheckListener. The default case hides one panel view, then checks the network. The trouble is that the popup type, its binding (ListPanelBinding with listLayout and maskView), the panel fields and the view model field this code uses have all been replaced. PopupCheckListener now implements ThumbnailActionCallback and talks to loadingView.adapter directly. So this file has to move to ThumbnailDialog, ButtonRecyclerBinding and the current field names.

I match each old reference to its new one by role, not by name, because several new names are unclear. The list container becomes wsvItem and the mask view becomes iconImage. The bar whose bottom gives the margin becomes footerSection.root. The view hidden on retry becomes topBar. The callback field becomes actionCallback. On the view model I clear items where selectedItem used to be cleared. I keep the behaviour the same: the same parent check before popBackStack, the same equal top margin on both views, and the retry view hidden before the network check, so it disappears even when offline.

The one real fix is the adapter data. setData(selectionMap) hands the popup the per-type map of checked entries, but PopupCheckListener indexes popupItems by position as PopupWindowBean and resets the popup with adapter.setItems(popupItems). So the popup should be filled with popupItems through setItems. That keeps the rows' checked flags and the dialog's list in step. It also avoids a second copy of the state that could drift. I could keep a separate setData path, but that would mean two sources of truth.

A test should click the filter button and check three things: the popup's list and mask views both get a top margin equal to the bar's bottom, the adapter holds popupItems, and checking a row reaches PopupCheckListener through actionCallback. It should also check that a back click clears the view model's items only under CommunityFragment2, and that a retry click hides topBar whether or not the network is up. Other users of the old popup and binding names probably need the same update, and that still needs a look.